The cash-tracking list screen (QuaneLixListFragment) needs a search field, a delete confirmation when a row is swiped, and a message when the delete fails. The shared string-ID holder has no entries for that screen, so the screen's text can't be resolved and the screen can't be wired into the app. Please make it resolvable.

The string-ID holder only maps a few app-wide resources, such as transaction_title for the transaction toolbar. The cash-tracking list fragment uses StringIds for its search hint, the title shown with search results, the swipe-to-delete confirmation title and message, the delete and cancel buttons, and the error text shown on failure. Those entries don't exist yet. Meanwhile the fragment is also being moved onto the app's real imports, binding, Dagger injector and view model registration. I'll add constants that point at existing resources: resyndicate_transaction_list_search_hint, resyndicate_expenditure_loading_value, confirm_delete_cash_tx_title/message, delete, cancel and general_message. I am reusing these rather than adding new strings.

Reusing generic names like delete and cancel keeps the wording consistent with other screens. The name searchResultTitle is generic but maps to a specific resource, while errorMessage maps to the generic general_message. That mapping needs a look to make sure the resources say what the screen expects. A test should check that each constant resolves to a non-empty string, especially the confirm-delete title and message.